A ball constructed as striped (kind 1) draws no visible stripe. Its stripe marker sits at the centre, unlike a ball switched to striped after it is built. Striped balls should look the same however they are made, both at rest and after rolling.

In the Ball constructor, when kind is 1, I create displayVec and baseVec and copy baseVec into displayVec before calling updateDisplayVec. A fresh Vec2 is probably zero, so the stripe direction is a null vector. hitX and hitY then land on the centre, and rolling cannot rotate a zero vector away from it. Calling setKind(1) later evidently does give a proper stripe. The smallest fix is to start baseVec on a unit direction in the fixed-point scale, 1 << 8 along x, before it is copied. That way the constructor path begins where setKind does. Sharing the code between the constructor and setKind would be tidier, but it would touch more than this one bug needs.

The test should build one ball striped and one as kind 0, then switch the second with setKind(1). It should assert equal hitX and hitY, and that the stripe is not at 7,7. It should then give both balls the same velocity and position, update them, and check they still match after rolling.